The logcat dump reader fills a shared queue on a background thread while other code probably drains it. The queue is not thread-safe, and the logcat process and its reader stay open after reading ends or fails. Make the handoff safe and release those resources.

Today `LogcatLogger` starts a thread that runs logcat into the static `process`, wraps its output in the static `bufferedReader`, and appends lines to `logQueue`. `logQueue` is a plain `LinkedList`. The class comment says all state is shared, so the queue is probably polled from another thread, and a `LinkedList` gives no guarantees under concurrent offer and poll. On the resource side, the catch only logs `LogReadError`. Nothing closes the reader or destroys the process, on either the normal path or the error path.

I'm switching `logQueue` to a `LinkedBlockingQueue` and keeping the `Queue<String>` type, so callers using offer, poll and isEmpty probably need no changes. That still needs checking, in case anything relies on `LinkedList`-specific behaviour or iterates the queue. I'm putting the cleanup in a `finally` so it runs whether reading ends or throws, and I'm null-checking both fields because startup may fail before either is assigned. A failure to close gets its own log message and must not stop `destroy` from running. A test should confirm the process is destroyed after both a completed read and a thrown exception.